The WSRP literal serializers compare the reader's state against bare numbers, 1 for a start tag and 2 for an end tag. That happens both in the getState() checks and in the XMLReaderUtil.verifyReaderState calls. Readers have to know or look up what each number means. We want every such check to name the state it expects, and the deserialization behaviour must stay exactly as it is today.

In ClonePortlet_LiteralSerializer, deserialization walks registrationContext, then portletContext, then userContext. Each step is gated by reader.getState() == 1, and the walk ends with verifyReaderState(reader, 2). That final call is what rejects anything after userContext. The same pattern of literal 1 and 2 appears in the sibling serializers: LocalizedString, Extension, ClientData, ItemDescription, Property and DestroyPortlets. Some of them also have the negated form != 1 inside the loops that collect repeated extensions, any-elements or handles. DestroyPortlets even carries a comment that explains what state 1 means, and a name would make that comment unnecessary. XMLReader already exposes START and END, so I'll use those rather than adding local constants per class. Local constants would just copy the same mapping in many places.

This is a pure substitution. START has to equal 1 and END has to equal 2, which I should confirm against XMLReader, because any mismatch would silently change which elements are accepted. I also need to check that each file imports XMLReader, and catch the remaining serializers with the same literals. Tests should show that behaviour is unchanged. A ClonePortlet with an extra element after userContext should still throw, and ItemDescription with two extensions should still produce an array of length 2.